Logging in CommentsActivity, and in many other activities, goes through a helper with the unclear name com.fanwe.library.h.e, called as e.e or e.d. This is hard to read and easily mistaken for a variable. Logging should use the readable LogUtil helper consistently across the app.

CommentsActivity imports com.fanwe.library.h.e. In the onSuccess callback of the comment list request, it logs the raw response with e.e("CommentList。。。"+responseInfo) before parsing it into OrderListResponse2. The class name says nothing about its purpose. A one-letter class called "e" also reads like an exception or local variable, especially next to Android imports. Other activities log the same way, sometimes fully qualified as com.fanwe.library.h.e.e. I am switching all of them to com.fanwe.library.utils.LogUtil, which offers e and d with the same one-string call shape. Here that means swapping the import and the single call. The message and the response handling stay the same.

Other files get the same treatment. Where a file used the fully qualified name, I add a LogUtil import instead of swapping one. Any file already importing LogUtils from lidroid xutils keeps that import, because it is a different class. After this pass I still need to search for any remaining use of com.fanwe.library.h.e. There is no behaviour to test beyond the project compiling, and the log output should look as it did before.